The services test suite still has a test that drives the exit-game confirmation dialog, clicks its positive button and checks for exit status 0 and a finishing activity. That scenario is no longer something we want this suite to cover. Please drop it so the suite contains only the service checks we intend to keep.

Right now exitGameConfirmedExits calls AppJniHelper.exitGame(), idles, takes the newest dialog from ShadowDialog.getLatestDialog() and casts it to AlertDialog. It then clicks BUTTON_POSITIVE inside exitStatusOf and expects status 0 and game.isFinishing() to be true. So the test depends on three things together: the exit flow showing a dialog, that dialog being the latest one shadowed, and the exitStatusOf helper catching the process exit. That chain is probably fragile and couples the services suite to UI details of the exit prompt. I am removing the test rather than reworking it, because the request is to stop covering this path here, not to test it some other way.

With the test gone, AlertDialog, DialogInterface and ShadowDialog are no longer used in this file, so I am removing those imports too. The surrounding tests, such as the one that checks the nativePayCallback engine calls, stay unchanged. exitStatusOf may now have no callers. It probably lives in a shared base class, so I need to check for other users before thinking about removing it. No production code changes, and no new test is needed.